Picking a new header image on the profile screen can crash the app. This happens when the picked uri's query returns no rows or has no MediaStore DATA column. In that case the pick should be ignored quietly. The current header and upload should stay untouched, as already happens when the picked file no longer exists on disk.

In MineFragment's image-pick handling, the code queries the picked uri for MediaStore DATA. It ignores the result of moveToFirst and passes getColumnIndex straight into getString. An empty cursor then leaves the position before the first row, so getString throws. Some content providers probably don't expose DATA at all, which gives an index of -1 and also throws. When getString does return a null path, new File(img) throws too. I'll keep the row flag and the column index and read the path only when there is a row and the index is non-negative. Otherwise the path is null.

I'll extend the existing early return with a null check, so file_path is set only for a real, existing file, and the cursor is still closed before that return. I prefer this to a try/catch because the current "bail out silently" flow stays intact. The real-name verification activity uses the same query pattern and needs the same guard. Other pickers may too, which still needs a check. A test should pin down that an empty cursor and a missing column both leave file_path unchanged without throwing.